The serialization helper class in com.soldanix.serialize has a misspelled name, LxitSeriablze. That typo spreads into every import, field and local variable that uses it. We want it spelled correctly everywhere, so callers are easier to read and search, without changing any behaviour.

Callers reach the store of FileCell objects through LxitSeriablze: getObjList, updateObject, removeObjForList, addObjectToList and clear. The misspelling also shows up in names derived from it. Examples are the seriablze field in OrdinaryFileActivity and EmergencyFileActivity, and the lxitSeriablze local in DocumentActivity.clearTheCache. A plain rename of the class to LxitSerialize is enough. I will rename those identifiers alongside it so the old spelling doesn't linger. I will not keep a deprecated alias class, because that would leave two names for one store.

Everything has to move together, or the build breaks. That covers the class file itself, every import, the activities and the FileJobsTest tearDown and assertions. The raw (List) casts in clearTheCache and elsewhere stay as they are. The class name may also appear in the serialized data itself. It still needs a look whether the store writes the helper's class name to disk. Since the stored objects are FileCell instances, it probably doesn't. The existing tests that round-trip the store through the new name should pass unchanged.